Reading the Sonos service status and household definition in the Sonos repository currently means casting the response body to a concrete body type at each call site. These casts are unchecked and fragile: if a read ever returns another body type, the failure only shows up at runtime. The repository should get a typed body back from each read, with no manual casts needed.

Right now checkSonosServiceStatus reads ServiceHrefStatus and casts response.body to OneServiceStatus? before reaching into value, which is then safe-cast to ServiceStatus.SonosStatus. The household lookup casts response.body to OneSonosHouseholdDefinition? the same way. These casts exist because serviceDataSource.read probably returns a response whose body is typed generically. The real fix is to make read generic over the href, so a ServiceHrefStatus read yields a status body and a household href yields a household definition. Wrapping the cast in a helper would only move the problem somewhere else.

Once read is typed, this file just drops the two casts and their imports. The as? ServiceStatus.SonosStatus check on value stays, because value can still be a non-Sonos status. The null handling stays as it is. A missing body still means no errors and counts as Linked. For the household, a missing body or value still fails with "No Body in the result". The data source and the href types need changing elsewhere, and any other callers of read probably carry similar casts that should go too. Tests should cover both branches: a missing body, a non-Sonos status value, a present error list, and the household success and no-body failure paths.